The hashtag feed screen's socket handlers pass the affected item's identifier to the view model under the named argument `postId`. The view model's report-decision and moderation-decision updates now name that parameter `ralreRixId`, so these call sites no longer match and the screen does not compile. The restricted, restored, machine-rejected and moderator-rejected events should keep updating the right item exactly as before, under names that describe what the identifier is.

When a socket notification arrives, the activity switches on its type. For the restricted, restored and moderator-rejected cases, it reads the `pid` query parameter from `notification.data.uri` and passes it through `.nullable()`. For the machine-rejected case, it takes `notification.data.ralreRixId` directly. It then calls `updateReportDecisionOfRalreRix` or `updateModerationDecisionOfRalreRix` with the value named `postId`. The moderator-rejected branch always passes `ModerationDecision.ModeratorRejected` rather than a decision from the payload. Those view model methods probably now call the parameter `ralreRixId`, and because Kotlin named arguments must match the declaration, every one of these calls breaks.

The fix is to rename the named argument at each of the four call sites to `ralreRixId`. I could switch to positional arguments, but that would hide which value is the identifier and which is the decision, and a later reordering could silently swap them. Keeping named arguments with the new name preserves that guard. Nothing else in these branches changes. The toasts, the `pid` parsing, the nullable handling and the fixed moderator decision all stay as they are.

I still need to check for other callers of these two methods, and of anything they delegate to, that still pass `postId`. A useful test feeds each socket type with a known `pid`, or `ralreRixId` for the machine-rejected case. It then asserts that the matching item in the hashtag state gets the payload's report or moderation decision, and that the moderator-rejected case always yields `ModeratorRejected`.